The generated behaviour script tells the fighter to walk right up to the opponent before queuing a standing attack. That target point can be unreachable, because the stage bound or the push between the two fighters holds the fighter off it, so the script may never get to its attack. The test fixture should instead walk to a point it can actually reach.

The MAIN byte script in the resource generator starts with a header. Command 2 comes next, handled by stepThrow, with offset code 0, which means walking to the opponent itself. Command 5 follows, handled by stepCrouch's movePending, and queues a standing attack at index 0. The script ends with the wait and 0x80 it shares with SCRIPT. Walking to offset 0 asks for a spot that the push between the fighters, or a stage bound, keeps the walker from reaching, so the walk step probably never finishes and the attack is never queued.

I am changing only the offset argument of command 2, from 0 to 2. Offset code 2 stands for 48 px from the opponent, which stays in reach despite either constraint. The script's length and layout stay the same, and so does its byte structure. I am also updating the doc comment to say why code 2 was chosen. I am not adding a new script or a new offset code. A test should check that a fighter running MAIN reaches its walk target and then queues the standing attack. It should also hold when the fighter is near a stage bound.